Several Robolectric tests repeat the same setup: each opens and closes the checkin database by hand just to load a ticket by id, and they borrow the festival sync helper from the scanner activity's test class. That ties unrelated tests to CodeScannerActivityTest. The shared test setup should live in one neutral place, so each test reads as plain intent and does not depend on another test class.

In AnuncioConfigTest, pistaInteiraMasculino gets LansatixCheckinDbHelper's instance, opens the database, and loads ticket 1001 through IngressoDAO. It applies the caller's change and closes the database in a finally block. The test also calls CodeScannerActivityTest.syncFestival to sync the festival data. IngressoExtendidoTest and TicketInfoActivityTest contain the same open/try/finally/close pattern and the same cross-test call. I want one helper that loads a ticket by id, Fixtures.ingresso, and a general Fixtures.db that runs a function with an open database and always closes it. syncFestival should move onto Fixtures. Then this test needs none of the SQLiteDatabase, helper or DAO imports, and it no longer imports CodeScannerActivityTest.

The open/close pairing has to stay inside Fixtures.db. That way, a failing lookup still releases the helper's reference and does not leak an open count into later tests. The ticket is still a fresh object read from the database on each call, so mutating it in the Consumer changes nothing stored, the same as now. The callers in the other test files, and CodeScannerActivityTest itself, must switch to the Fixtures versions. The existing assertions should keep passing unchanged, since they check the same behaviour.